The SIM-info navigation destination that shows the registered-number checker is declared as a raw four-argument function that takes the Composer and a changed mask by hand. The screen call threads those internals through with positional default masks. This does not fit how the rest of the navigation graph is moving: destinations should be ordinary composable lambdas over the animated scope and back-stack entry. The screen should be called like any composable, so the code reads and type-checks as normal Compose.

Today SimInfoGraphLambda1 implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes composer and changed explicitly, uses them for the trace start and the replace-group guard, and then calls RegisteredNumberCheckerScreen(null, composer, 0, 1). The null and the trailing 1 are probably the default modifier and its default bitmask. Passing the Composer by hand only works while the caller is also hand-wired. Its sibling destinations, lambdas 2 through 4, are getting the same treatment, so this one has to match them. If it doesn't, the graph builder gets one destination of a different shape.

I'm changing the supertype to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and marking invoke @Composable. The body still needs a composer for the startReplaceGroup/endReplaceGroup guard, so I take it from currentComposer. That is cheaper than rewriting the guard logic. changed has no incoming value any more, so I fix it at 0. That only feeds the traceEventStart argument here, and it means nothing is ever treated as unchanged. The screen call becomes plain RegisteredNumberCheckerScreen() and relies on its own defaults. The comment still holds: the screen shows after the guard group on both branches. Whoever builds the graph has to accept the new lambda type, and that still needs a look. A test should check that the destination composes the checker screen for a SimInfoRoute entry whether or not the guard branch is taken.